Nothing checks how the profile and edit-profile screens behave when the server misbehaves. If the server answers with an empty body and an error status, or cannot be reached at all, the screens should tell the user they cannot log in rather than fail silently or hang behind a loading dialog. A screen closed mid-load, as on rotation, should dismiss its dialog and ignore replies that arrive later instead of crashing. These paths are easy to break and hard to notice by hand, so they need automated coverage.

The profile tests today cover the happy paths, such as loading details and uploading an image that ends up under the files path. Nothing exercises failure. `ProfileActivity` and `EditProfileActivity` both fetch data while a progress dialog is up. Three cases need checking: the server answers with an empty body, the server is gone, and the activity is destroyed before the reply comes back. Each one can leave the dialog stuck, say nothing to the user, or touch a dead activity. I am only adding tests here, so they have to state the expected behaviour precisely enough to catch a regression.

For the first test I log in and use `TestSupport.serveEmptyReplies(500)`, then build `ProfileActivity` and wait until exactly one toast has been shown. Its text must equal `R.string.cannot_login`. Next I restore the backend with `TestSupport.backend()` and stop it, so the server cannot be reached. I build the profile screen again, wait for the toast count to reach two, and assert that the latest dialog is no longer showing. `EditProfileActivity` reports the error differently: the message appears among the view texts rather than as a toast, so I wait on `texts(...)` of its decor view and assert its dialog is dismissed too. The whole body sits in a try with `TestSupport.backend()` in finally, so later tests get a live server even if an assertion fails. This needs `assertFalse` and `ShadowToast` imported.

For the second test I drive each of the two screens through create, start, resume, pause, stop and destroy without letting replies be handled. I then assert the dialog is not showing and wait about three seconds so any late reply actually arrives. The point is that a late callback must not crash on a destroyed activity or reopen the dialog; any exception during that window would fail the run. I loop over both classes with `Arrays.asList`, and the `Activity` and `Arrays` imports still need a look.